The print form dialog fails to build against the RecyclerView support library. Its item adapter and list setup call the view holder, adapter, item animator and RecyclerView through short, unclear method and class names that the library does not expose. The dialog should compile and behave as intended: tapping a row name toggles it between 0 and 1, the up and down buttons and the count field update that row's count, change animations stay off, and the custom item decoration still applies.

In the adapter's onCreateViewHolder, the click listeners and the TextWatcher look up the row with holder.e(), and the name listener refreshes it with c(...). In initViews, the item animator is cast to android.support.v7.widget.am and a(false) is called on it. The decoration is attached with recyclerView.a(...), and its draw hook overrides b(Canvas, RecyclerView, State). None of these names matches the public RecyclerView API, so the file probably does not compile, and the @Override on b fails as well. The fix is to use the real names: getAdapterPosition(), notifyItemChanged(int), SimpleItemAnimator.setSupportsChangeAnimations(false), addItemDecoration(...) and onDrawOver(...).

The intent is clear from context. The name listener flips priority between 0 and 1 and then redraws the row. The count buttons step the priority up, or down with a floor of 1. The TextWatcher treats empty text as 1. I map each call to its one-to-one equivalent and leave the logic alone. I use getAdapterPosition rather than getLayoutPosition because the adapter data is what gets modified. The overridden onDrawOver only calls super, so naming it correctly changes nothing visible. Whatever override follows it in the decoration still needs a look for the same kind of naming problem. The same renaming is needed in other dialogs and fragments that use these RecyclerView calls. None of the lookups guards against NO_POSITION, which probably deserves a separate look.

A test should check several things. Tapping a row name toggles its priority between 0 and 1 and rebinds only that row. The up button increments the count, and the down button never goes below 1. Clearing the count field stores 1. The default animator is a SimpleItemAnimator with change animations turned off, so the row does not flash when its count changes.